The updates-checker view binding exposes its four text views as textView, textView2, textView3 and textView4. That forces readers to look up which one is the count, percentage, status message or scanned count. Give them names that say what each one shows.

Right now ActivityUpdatesCheckerBinding holds four public TextView fields with numbered names. Only the class comment explains the mapping: textView is the updates count, textView2 the percentage, textView3 the status message and textView4 the checked count. ActivityUpdatesChecker already keeps these views in local variables named updatesCountText, progressTitleText, messageText and scannedText. It then assigns them into the numbered fields. UpdatesResultObserver writes through the numbered fields, e.g. textView3 for every status string and textView2 for the "42%"-style percent. So call sites read poorly, and a mix-up between textView3 and textView4 would be easy to miss.

I'll rename the fields to match the local names the activity already uses. That keeps the naming consistent across both places and needs no new concepts. I'll also update the comment. This is a pure rename. Each assignment in ActivityUpdatesChecker and each setText call in UpdatesResultObserver has to switch to the new name, and any other references elsewhere in the project still need a look. The compiler will catch any I miss. Behaviour should not change.